The float window activity misbehaves in edge cases. When it opens with no page, as switch account probably does, it fails instead of closing when the back key is pressed. The login view shows a back arrow it should not have. A dialog still showing when the activity is destroyed is left open. The window should close cleanly, show the arrow only where it belongs, and leave nothing behind.

In onCreate the activity picks a fragment by view type. For some types, probably switch account, no branch assigns currentFragment. It then calls addFragment(currentFragment) anyway. The back handling then reads currentFragment.getActivity() with no null check, so a window opened without a page most likely throws on the back key instead of finishing. I'll call addFragment only when there is a fragment. In the back path I'll treat a null fragment as a null activity. The instanceof BaseActivity check then fails, canPopFragment stays false, and the existing no-pop branch runs, which I expect finishes the window. That reuses the current flow rather than adding a special early return. The title currently calls setLeftVisible(true) for every type. The arrow forwards to the fragment's goBack, which makes no sense on the login view, so visibility becomes viewType != TRFunctionTypeLogin.

onDestroy is empty before super.onDestroy(), so a showing dialog outlives the activity. Dismissing it there when it is non-null and showing avoids a leaked window. A test should build the activity with extra_flow_view_type set to TRFunctionTypeSwitchAccount, press back, and assert it is finishing. The normal centre back-key test should still pass.